ApiClient's updateProfile ignores the CardUpdateMode that callers pass and always sends WITH_UPDATED_CARD to the profile API. Callers that ask for a different mode silently get the wrong behaviour. The client should forward the caller's chosen mode unchanged, like every other method does.

ApiClient implements UserApi, EventApi, ProfileApi and SessionApi by delegating each call to a held API object. The comment in loadUser says every method forwards its arguments and continuation untouched, except updateProfile. That one method throws away its mode parameter, puts CardUpdateMode.WITH_UPDATED_CARD in a local, and passes that to profileApi.updateProfile. So whatever mode a caller supplies has no effect. The fix is to pass mode straight through. Mapping or validating the value inside the client would keep the odd special case, and the delegate already accepts any CardUpdateMode. I also rewrite the loadUser comment so it no longer names updateProfile as an exception.

Callers that relied on the forced value will now get the mode they actually pass. I need to check call sites, probably in other files, to confirm each one passes WITH_UPDATED_CARD where that behaviour is still wanted. A test should call updateProfile with a mode other than WITH_UPDATED_CARD and verify that profileApi receives that same mode, the same id and the same continuation, and that the delegate's result is returned unchanged.